Each job test package carries its own copy of the same test plumbing: string conversion, SQL access, one-row PUT building, and setting up a mandant with its buchungskreise, user and permissions. The inventur, stamm and other tests should draw on one shared server test support instead, so fixes land in one place.

Right now InventurZyklusTest statically imports s from Inventur and calls Inventur.sql() to compute the expected Kontrollzahl. Inventur itself has a static sql() that wraps KaiServerSupport.serviceProvider().getSqlBean().get(). It has its own Fill interface. It builds one-row put requests by hand with newPutReq and count.setContent(1). Its constructor inserts mandanten, buchungskreise, benutzer and permissions rows through KaiTestDb. Other tests repeat the newPutReq plus count 1 pattern: KaiWebStartTest, KaiSocketStartTest, BewegungTableauStapelTest and the stamm tests. I am moving s, sql, Fill, putReq and the mandant setup into KaiServerSupport, since every test already depends on that class.

For this file that means switching the static import of s to KaiServerSupport and calling KaiServerSupport.sql() where it used Inventur.sql(). The test logic stays the same. The checksum assertion should still compare getKontrollZahl against the GANGCHK value and still check the digit-group pattern. The remaining thing to confirm is that the shared mandant setup writes the same rows Inventur used to insert.